This skin draws a scrollable viewport's vertical and horizontal scroll rails, their ticks and the corner stub between them, yet it is written against the button model. It reads button flags, a button count and leading/trailing bounds, so it cannot be attached to a scroll viewport. Worse, the rail policy is asked about the button's count rather than about whether the content actually overflows. The skin should work against the scroll viewport's own view. It should take rails, slots, fractions, drag and overlay state from that view, and show the vertical rail only when there is vertical overflow to scroll.

Today ButtonSkin8 implements ControlPainter<ButtonSpec>. In layout it measures through spec.measure, gives a frame only when isPlain is true, and reserves an icon width from getIconWidth. It keeps the icon gap only for isDefault buttons that are not plain. It asks hasPendingLayout for the focused flag and calls relayout from inside the pass for stacked right-to-left content. In render it branches on getState().isActive() and asks the rail policy with getCount() > 0. It then paints a vertical rail from the leading and trailing bounds, steps and active flags, followed by paintSelection for the alt (horizontal) rail and the corner. paintLayers drives paintSkin from isAnimating, getOffset and the leading/alt fractions.

The problem is that every piece of data this painter consumes is scroll viewport data dressed in button names. "Leading bounds" is really the vertical rail slot, "alt" is the horizontal rail, and the "active state" decides whether rails go to release for overlay painting. The rail policy should be told whether the content can scroll, and a count being positive is not the same question. The vertical rail can appear or vanish for reasons unrelated to overflow.

I am retyping the painter to ControlPainter<ScrollViewportSkinView> and mapping each accessor one-to-one. The structure of layout, render, release, computeSpan, paintLayers, paintFocus and paintSelection stays as it is. I considered an adapter that wraps the viewport as a ButtonSpec, but that would keep the wrong vocabulary and still feed a count into the policy. The mapping is as follows. isPlain becomes hasInset, isDefault becomes hasPadding, and getIconWidth becomes measureScrollbar. hasPendingLayout becomes hasOverflowRail and relayout becomes layoutRail. getState().isActive() becomes isOverlayScrollbars, and getBounds becomes getGeometry. The leading and trailing bounds, steps and active flags map to getVerticalSlot/getVerticalBounds, getVerticalDecoration/getVerticalIndicator and isVerticalScrollable/isVerticalDragging. The alt accessors map to their horizontal counterparts. isAnimating and getOffset map to isKineticActive and getKineticScale. The two measureExtent overloads split into measureLeading and measureFitting. The policy call becomes allows(getMaximumVerticalOffset() > 0).

Several edge paths need to survive unchanged. In overlay mode render returns early, and release paints the layers, so rails are not painted twice. The focus border goes through render only for unselected buttons and through release only for selected ones, so it is still drawn once per pass. paintSelection returns when the horizontal slot is empty, and the corner still needs both showRail and a non-empty vertical slot. A maximum vertical offset of zero now tells the policy there is no reason to show the rail. The layoutRail call still happens inside the layout pass, so its reentrancy needs a look. The long arithmetic before the fit clamp still guards width plus scrollbar reserve against overflow.

The view type has to expose every accessor above with matching return types: Rect, ScrollRailStep, float fractions and the RailPolicy from getRailPolicy. I also need to find wherever ButtonSkin8 is registered or handed a ButtonSpec and move that registration to the scroll viewport. Sibling skins are being aligned onto the render/release method names of ControlPainter at the same time, so the overrides here must keep matching that interface.

Tests should pin down several behaviours. Frame padding applies only when hasInset is true. The scrollbar gap applies only with hasPadding, without inset, and with a positive measured width. The vertical rail is painted only when the policy allows and the maximum vertical offset is positive. Overlay mode paints through release and not render. An empty horizontal slot suppresses both the horizontal rail and the corner. The focus border is drawn exactly once across render plus release, for both selected and unselected states.